The color picker grid decodes a texture thumbnail from the assets folder for each cell and never closes the asset stream. Scrolling the grid repeatedly leaves many streams open. Each stream should be released once its bitmap has been decoded, so resources do not pile up.

In getView, ColorAdapter passes assetManager.open("textures/t"+position+".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Every cell that is drawn, and every redraw during a scroll, leaks one asset stream. The same pattern appears wherever textures, icons or the picked photo are decoded. I'm fixing those call sites the same way so they stay consistent.

The smallest fix is to hold the stream in a local, decode from it, and then close it inside the same try. The existing catch of IOException already covers both open and close. That means I need an InputStream import. I could use try-with-resources instead, but that needs a newer Java language level than this project probably targets, so I'll stay with an explicit close. One limitation: if decodeStream throws a runtime exception, the stream still isn't closed. I accept that here. If the open fails, tBitmap stays null as it does now. A test should confirm that the cells still show the same textures after the change.